The sync service no longer lines up with the store provider it is built on. The table stores, the settings used for the cloud spool-base uuid, the background task runner and the event bus are no longer reached the way the service calls them, so applying a cloud spool base, uploading local data and starting a cloud fetch cannot build or run. The service should use the provider's current accessors and the standard event-bus post call. Its behaviour must not change: wipe-then-insert on apply, a fresh uuid on each upload, and the same success events.

Right now the sync service reaches everything through getStoreProvider() and asks for getNoteStore, getSpoolStore, getMaterialStore and getPrinterStore. It keeps the spool-base uuid through getPreferences().getSpoolBaseUuid and setSpoolBaseUuid. It queues work with getTaskRunner().post(0, …) and raises its completion events with EventBus.getDefault().l(…). applySpoolBase deletes notes, spools, inputs, materials and printers, then inserts materials, spools, inputs, notes and printers from the model, and only then stores the uuid. uploadLocalSpoolBase reads all five tables and turns null results into empty lists. It sends them under a fresh UUID and then stores that uuid locally.

The provider's surface has moved, so none of those accessor names resolve any more. Notes now sit under getMedia, and spools and inputs under getImageLoader. Materials are under getPermissions, printers under getPreferences, and the cloud uuid under getStorage as getCloudUuid/setCloudUuid. Background work goes through getExecutor().execute(0, …). The event-bus call `l` is unclear as a name. The bus's real publishing method is post, and that is what subscribers such as the ones in the data-layer test register against. Several of these accessor names say little about what they hold, a spool store called an image loader for example. Even so, they are where the provider exposes those stores now, and I will follow them. Before I rely on each one I need to confirm that it does the same table operation. Is getPermissions().clear() really only the material wipe? Does getPreferences().clearPrinters() touch only printers?

I could add old-named forwarding methods back onto the provider so this class stays as it is. That would keep two names for every store and hide the move. The sibling view models, SpoolListViewModel and SelectSpoolViewModel, are being moved onto the same accessors, so the cleaner route is to point every caller at the current names. The service manager side in SelectSpoolViewModel follows the same pattern. Other callers of the old names probably exist elsewhere and still need a sweep.

What has to stay exactly the same is the ordering and the edge handling. In apply, every delete runs before any insert, and inserts keep materials first so that spools referencing them land afterwards. The uuid is still written last, after all inserts return. SyncEndedEvent(true) is still posted unconditionally once the inserts return. In upload, null store results still become new ArrayList<>(0), because saveSpoolBase wants non-null lists. The uuid is still stored after the save call, and SyncFromLocalEvent(true) is still posted. In fetchCloudSpoolBase the local uuid is still read up front and captured in SyncCloudListener. A later event therefore compares against the value from the start of the fetch, not whatever an interleaved upload writes meanwhile.

The three entry points, applySpoolBaseAsync, downloadCloudData and uploadLocalData, keep delay 0 and the same runnables. Only the executor call changes. Switching from getPreferences to getStorage for the uuid matters more than it looks. Getting it wrong would let apply and fetch read and write different keys, and every fetch would then look like a new cloud version.

A test should apply a spool base model with known rows over a seeded database. It should check that each of the five tables holds exactly the model's rows, that getStorage().getCloudUuid() returns the model's uuid, and that a subscriber receives SyncEndedEvent with true. For upload, it should check that the stored uuid equals the one passed to saveSpoolBase, that empty or null tables go out as empty lists, and that SyncFromLocalEvent arrives through a normal post subscription.